Shared UI helpers are imported from many scattered packages. BaseFragment comes from base, core or r5, and ImageLoader from util, helper, tools, G5, common and image. MineFragment and its sibling screens should all use one canonical location for each helper, so the code stays consistent and maintainable.

MineFragment imports BaseFragment from base, ViewPagerHelper from helper and ImageLoader from util. Other screens reach the same classes through different packages, such as core.BaseFragment, K5.ViewPagerHelper, uitools.ViewPagerHelper, tools.ImageLoader and common.ImageLoader. Several files already use app.ui.BaseFragment and the app.common package, so those look like the intended homes. The plan is to point MineFragment at app.ui.BaseFragment, app.ui.util.ViewPagerHelper and app.common.ImageLoader. I won't add re-export aliases under the old packages, because aliases would keep the split alive.

MineFragment's other imports, such as helper.AppRouter, helper.DimenUtils, util.ScreenUtil, util.FileUtil and util.CameraUtil, stay as they are for now. I still need to confirm that the canonical classes have the same API the fragment calls. That covers the BaseFragment constructor taking the layout id and the binding type, and the ImageLoader and ViewPagerHelper methods. The check that pins this down is that MineFragment compiles and the mine page still loads images and pages correctly.